The gift history adapter no longer builds against the reorganized common resource and utility layout. Its imports and resource lookups still use the old lowercase nested groupings on ResourceIds and the old SdkToast helper. The other list adapters in this area, such as the coupon, FAQ and suggestion adapters, are being moved to the new structure in the same sweep. This one has to follow or the module will not compile. Inflating the row, binding the copy button, name, code and time views, and showing the "已复制" toast after a copy should all behave exactly as before.

SdkGiftHistoryAdapter inflates sdk_item_gift_history through ResourceIds.layout. Its holder looks up btn_copy, tv_gift_name, tv_code and tv_time through ResourceIds.id. The copy click calls SdkUtil.copyToClipboard with the gift code and then SdkToast.show("已复制"). The sibling adapters are moving to ResourceIds.LayoutIds, ResourceIds.DrawableIds and ResourceIds.IdRes2, and from SdkToast to util.ToastUtil. So the old references here will probably stop resolving once the rest of the move lands. The fix is mechanical: point each reference at the new grouping and swap the toast import.

I'm keeping the edit to a straight rename, not adding a local alias or wrapper for the old names. The other adapters use the new names directly, and matching them keeps the codebase consistent. The IdRes2 name is unclear, but the FAQ and suggestion adapters already use it for view ids, so I'll use it too. I still need to confirm that ToastUtil.show takes a single String the way SdkToast.show did, and that the four ids and the layout exist under the new groupings with the same names. SdkUtil stays under com.brivivia.sdk.common.utils and keeps its import. I leave the import order alone, even though util.ToastUtil now sits among the com.brivivia imports.

Nothing about behaviour should change. The row still inflates from SdkState's app context, and the click still copies first and then toasts. A compile of the module is the main check. On top of that, a quick UI or instrumentation test could pin the behaviour: bind a GiftInfo, check the four views are not null, tap copy, and confirm the clipboard holds the code and the "已复制" toast appears.